The composable lambda classes, including the tab label content, the download and consent dialogs, the conditional overlay and onboarding, refer to the Compose composer through short, unclear type and method names. That makes the recomposition skip guard hard to read: a reader cannot tell what is being checked before returning early, or what the early return does. These classes should use the standard Compose runtime composer types and their readable method names, with behaviour exactly as it is today, so the code can be reviewed and kept up without guessing what each call means.

Today `render` in the tab label class takes an `x0.o_2` composer. In each of its six variants it checks whether `(changed & 0xB) == 2`. If so, it casts the composer to `x0.s_2`, calls `y()`, and when that returns true calls `N()` and returns before drawing anything. The two-argument `o` bridge casts its first argument to `x0.o_2` and its second to `Number`, then calls `render` and returns `po.o_2.a`. The logic is the usual "skip when nothing changed" guard, but nothing in the names says so. The comment above case 0 talks about "the y() check", which only makes sense if you already know what `y()` means.

The fix is to name these things for what they are. `x0.o_2` is the Composer interface. `x0.s_2` is the ComposerImpl that the guard casts down to. `y()` reports whether the composer is skipping, so it becomes `getSkipping()`. `N()` skips to the end of the current group, so it becomes `skipToGroupEnd()`. I keep the downcast to `ComposerImpl` rather than calling through the interface, because the current code casts to the implementation type and I want the same calls made on the same object. Adding a local helper or alias for the guard is tempting, since it repeats six times in this class alone. But that would reshape the code instead of renaming it, and the other lambda classes repeat the same guard inline. Keeping the shape makes the change easy to check line against line.

This has to happen across every class that touches the composer, in one go. The signature of `render` and the cast in `o` must agree with what callers pass in. `DownloadDialogContent.Content` and `ConsentDialog.invoke` follow the same pattern. `OnboardingContent` imports `o_2` and `s_2` by short name, so its imports switch to `Composer` and `ComposerImpl`, while `x0.s3_2` stays as it is. `ConditionalOverlayContent` also uses the remember calls. There `g` becomes `changed`, `I` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`. The sentinel `x0.n_2.v` that the remembered value is compared against stays as written. I should look over the further files that change alongside these for any remaining uses of the old names. Every place must agree, or either the compile breaks or a cast fails at runtime.

The bit-mask conditions need no change and must not be disturbed. The tab label class and the download dialog mask with `0xB`, and the other classes mask with `11`, the same value. The comment already spells out the cases: `changed` of 2 or 6 reaches the skipping check, while 3 or 10 always renders. Each variant keeps its own guard, and every branch of `o` still returns the same unit value. The class still extends `dp.j_2` and implements `cp.e_2`, and those names are outside this task.

One leftover is the comment above case 0, which still refers to "the y() check". Its wording will probably want a look once the method is called `getSkipping`. I'm leaving comments alone here so that this stays a renaming of the code.

A test should pin the behaviour, not the names. For each variant, when `changed` is 2 and the composer reports skipping, `skipToGroupEnd` is called and nothing is drawn. When `changed` is 3 or 10, the content renders even if the composer is skipping. The test should also confirm that `o` accepts a real Composer and a boxed integer and returns `po.o_2.a` for every variant. A similar check on the conditional overlay should confirm that the remembered callback is reused when `changed` reports false and rebuilt when it reports true.